When a user picks a file that is not a firmware image for a watch update, the app correctly refuses it. But if the user then picks a proper image, that choice should be taken, and it must not stay refused because of the earlier bad pick. Otherwise the user has to restart the screen or the app to recover from one wrong choice. The wanted outcome is that the import check judges each chosen file on its own, with the right result after a refusal, and that tests guard this.

Today the refusal test imports a text file, then checks two things: that the error list holds exactly DEVICE_FILE_INCORRECT, and that getFileCheckResult() reports FILE_ERROR_FILE_INCORRECT. It stops there. Nothing checks what OTA_Main does with the next import. If importFile keeps state from the refused file, such as the check result or something that blocks later checks, a valid image picked next would still be reported as incorrect. I expect the cause is in how OTA_Main sets up or clears its state per import, and I still need to look there. The fix for that is outside this test file.

In the test I extend the refusal case so that, right after the refusal, it imports a valid 3-byte-mode image and asserts FILE_ERROR_FILE_IS_VALID. I rename the test to say this. The progress test already builds such an image inline: a 4-byte head with the payload length at index 2, then the payload, written to os_watch_v2.bin in the cache dir. So I move that into a small static helper that both tests share, and I don't copy the byte layout into the second test.

A few details matter. The length is stored in a single byte, so payloads must stay small. 64 and 16 both fit. Both tests write the same file name, which is fine because each test rewrites it. The existing errors assertion stays before the second import, so it still pins the refusal itself. The new assertion pins only the recovery. Whatever the production fix is, it should reset per-file state so a good file after a bad one passes.